The model classes, PayPromotion among them, mark their JSON field names with an annotation imported from kh.b_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead. Then the mapping reads clearly and follows the library's documented behaviour.

Right now PayPromotion tags each of its eight nullable properties with b_2 and a key string. The key strings match the property names exactly: registrationImageUrl, promotionImageUrl, startTime, promotionCode and the rest. The name kh.b_2 says nothing about what the annotation does, so a reader can't tell it drives JSON naming. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string unchanged. That way the wire format stays the same and only the import and the annotation name change. I'll leave the nullability and the Long timestamps alone. The doc comment notes that nothing checks startTime against endTime, and that isn't in scope here.

The same swap has to happen in every other file that imports kh.b_2, so none is left half-converted. That includes PaymentAccountType, BankType with its "1" and "2" enum constants, LinkedPaymentType, where code maps to appPaymentCode, and DocomoTokenResponse, where expiredIn maps to expires_in. This probably means checking whether Gson is already a dependency. A test should deserialize a sample PayPromotion JSON and confirm that every field, including startTime and endTime, fills in. It should also check that a missing key leaves its field null.